The stay-service tests leave the floating bubble untested. Nothing checks that it appears when the user turns it on, hides while a normal app is in front if the "only on home screen" option is set, comes back on the launcher, and goes away when switched off. Older devices below API 25 need covering in particular, because they find the foreground app by a different route. The junk-clean reminder test also fakes "days since last clean" through a static field rather than the stored last-clean time the app actually reads, so it no longer matches real behaviour.

Today the junk-reminder test sets JunkStats.daysSinceClean to 5 and expects that, after the memory is made to look low and the clock moves to two hours, exactly one service starts, with action "action_junk_clean_notify", and nothing after it. Poking a static field skips the path the service now probably uses. That path reads a last-clean timestamp from the "settings" shared preferences. So I want the test to write "last_clean_time" as five days before now into those preferences, the same way a real clean would leave it. I also call recordCool() on the settings object. My guess is that a recent cool keeps a cooler reminder quiet, so the junk notification is the only start the test sees. I should check that guess against the service's decision code before I rely on it.

For the reminder test the assertions stay as they are: nothing after 119 minutes, the junk-clean action after one more minute, then null. Only the setup changes. Keeping the assertions fixed shows the move to persisted time does not change when the reminder fires.

In the notification test, the home screen is now built with create() instead of setup(). The check is that the "intent_goto" extra "PowerBoost" makes the home activity add a PowerBoostView to its content without starting itself again. That handling probably happens at creation. Taking the activity through start and resume may start other work that has nothing to do with the check and could make the "must not open itself again" assertion unreliable. I still need to confirm which lifecycle step handles the extra, so I keep the other assertions unchanged.

The new bubble test targets devices below API 25. There I expect the service to detect the foreground app from UsageStatsManager events. I force Build.VERSION.SDK_INT to 24 with ReflectionHelpers and put the real value back in a finally block, because leaving 24 in place would change other tests in the same process. A small helper adds a MOVE_TO_FOREGROUND event with a given class name and then idles the main looper for 500 ms so the service's check can run. The package is just "x". Whether the launcher is recognised by class name or by resolving the home intent still needs a look. If it goes by package, the event must carry a package the test registers as home.

The sequence I want to pin down is this. With the floating window turned on, starting the service shows the bubble. After turning on "only home", a game class in front hides it. com.android.launcher3.Launcher in front shows it again. Turning the floating window off hides it within the next idle, with no new foreground event. That last step matters most. The service has to notice the settings change itself, through a preference listener or its polling, and not only when the foreground app changes. If it only reacts to foreground changes, the test will catch it.

Edge cases to watch: FloatingWindowManager is a singleton, so a bubble still showing from an earlier test could make the first assertion pass for the wrong reason. If that happens, I should reset it between tests. Events timestamped with System.currentTimeMillis() have to fall inside whatever time window the service queries. The 500 ms idle has to be at least as long as its polling interval, which I still need to look up.